The widget-pinned receiver no longer builds because the tracking and crash-logging helpers it imports have moved into the shared resources package and are now called on a Context. Separately, the callback PendingIntent declares no mutability, which newer Android versions probably reject. The launcher also has to write the new widget id into that intent. The receiver should compile against the relocated helpers and keep reporting "appwidget_added" with the right id after a widget is pinned.

Today onReceive reads the "component_name" extra and returns quietly if it is missing. It reads the widget id with INVALID_APPWIDGET_ID as the fallback and calls a top-level trackEvent(context, ...) with an id/component map. Any failure is caught and passed to a top-level logException. Those helpers now live in app.res as Context extensions, the same move other screens such as NewsPushActivity are making. So I switch the imports and call context.trackEvent and context.logException. The new logException takes a named throwable parameter of type Exception, and onFailure hands me a Throwable. I keep Exception instances as they are and wrap anything else, such as an Error, in a RuntimeException. That way nothing is dropped and I don't have to widen the helper's signature.

createPinnedIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every call shares one PendingIntent and the newest component extra wins. That stays the same. The widget id is never set here, and the launcher adds it when it fires the intent. That means the intent has to be mutable, so I add FLAG_MUTABLE and not FLAG_IMMUTABLE, and I note the reason in the KDoc. The pinning call sites probably need a look for matching flag handling. A test should check that the PendingIntent carries the mutable flag, that a missing component extra tracks nothing, and that a thrown non-Exception still reaches logException wrapped.